The `Packer` class has leftover one-use local variables: the root element in `createRootNode`, and the customer number, operator and password values read from `config` while the message header is built. They add noise and are named in upper case against Java conventions, which makes the header-building code harder to scan. The code should be tidied with no change in the XML that is produced.

Right now `createRootNode` stores the result of `JDomUtils.createRoot("BEDC")` in `root` and then returns it. The header builder copies `config.getCUST_NO()`, `config.getOPERATOR()` and `config.getCIPH()` into locals named `CUST_NO`, `OPERATOR` and `CIPH`. Each is used once, in the next `addChild` or `addChildCDData` call. Renaming them to camelCase would leave the extra indirection. Inlining the getter calls removes both the redundancy and the naming problem. The neighbouring code already passes expressions straight in, for example the `DateTimeUtils.format` calls, so this matches the style.

The order of evaluation stays the same because each getter is still called right where its child element is added. The password still goes through `JDomExtUtils.addChildCDData`, so the CDATA comment keeps its meaning and the password is kept literally. I am doing the same cleanup in the config class, the receipt download implementation and the fetch-list implementation, which have similar single-use or unused locals and an `Object[]` wrapper in a logger call. A test should check that the generated `commHead` has the same element order and values as before, including a CDATA password containing `<` or `&`.